SubscriptionProduct overrides equals without a matching hashCode, so equal products can behave wrongly in hash-based sets and maps. Its toString also throws a NullPointerException when the product has no items list. Equal products should hash the same, and toString should always produce a string.

SubscriptionProduct has an equals method: the tail of it, ending in return false, sits just above where I'm working. It does not override hashCode, so it inherits whatever Product or Object provides. Two products that equals treats as the same can then land in different buckets of a HashSet or HashMap. I'm inferring that equals compares by id, since getId is the natural identity here, but I should confirm that before relying on it. With that assumption, I'll hash on getId() and return 0 when the id is null, so an unset id never throws. Separately, toString calls getItems().size() directly, which throws a NullPointerException whenever items is null. That can break logging and debugging.

I'll report an item count of 0 when items is null. That is simpler than printing "null", and it keeps the %d format valid. A test should check that two products with the same id have the same hashCode, and that a null id gives 0. It should also check that toString on a product with null items reports 0 items without throwing.